The analytics view-events contract is used by fragments, dialogs and the new preference screens, and it now needs to cover attribute operations as well as naming the view. BaseDialogFragment can only put string attributes today, so it cannot meet that contract. Dialogs should be able to put integer attributes, increment counters, set numeric default attributes and record a purchase channel, the same way other screens do.

BaseDialogFragment implements RKAnalyticsViewEvents and holds an AnalyticsTrackerDelegate. It already forwards onResume and putAnalyticsAttribute(String, String) to that delegate. The interface is growing methods for numeric defaults, map defaults, incrementing, int and string puts, internal-only attributes and the purchase channel. The new BasePreferenceFragment implements them by delegating. The dialog base is missing the int put, increment, setNumericDefaultAttributes and setPurchaseChannel, so it would stop compiling against the interface. The string put and probably the others are already there; I still need to confirm that setDefaultAttributesWithMap and putInternalOnlyAnalyticsAttribute exist further down this file.

I will add thin pass-throughs to analyticsTrackerDelegate, placed next to the existing string put. That keeps all tracking state in the delegate, which is what gets serialized and restored elsewhere, rather than copying any logic into the dialog. These classes extend different framework classes (DialogFragment and PreferenceFragmentCompat), so delegation per class is the simplest choice. It needs List and PurchaseChannel imports. Subclasses of the dialog that already define methods with these signatures should be checked for clashes. A test should confirm that each call reaches the delegate with the same arguments, including an absent Optional for the purchase channel.